When the account check finds no account for the entered username, the flow opens the confirm-email screen with two empty strings as placeholders. The screen cannot tell what the confirmation is for, and this no longer matches the reshaped confirm-email and email sign-in states. The new-account path should open the confirm-email screen explicitly set up for setting a password. An unknown-error failure should still show on the email sign-in screen. The account-check flow should not be visible outside its module.

Today, when the account lookup returns `exists == false`, `AccountCheckFlow` pushes the current state onto the stack and sets the flow to `ConfirmEmail(ConfirmEmailUiState(username, "", "", null))`. The two empty strings carry no meaning. The confirm-email state now takes a boolean in the second position and a `ConfirmType` in the third, so I build it as `ConfirmEmailUiState(username, false, ConfirmType.SET_PASSWORD, null)`. A new account has no password yet, so `SET_PASSWORD` is the right type. I pass `false` as the initial value of the flag, though I still need to check what the flag means in the state class. Pushing the previous state before switching stays as it is, so back still returns to it.

On the unknown-error branch, the code rebuilds a `SignInWithEmail` using `it.data.copy(pwErr = RegistrationError.UNKNOWN_ERROR)`. That relies on `EmailSignInUiState` being a data class with a `pwErr` field. It now offers a `copy(data, email, error, count)` helper instead, so I call that with the existing email, `UNKNOWN_ERROR`, and `0`. The last argument is probably a counter that should start from zero here; I should confirm that against the state class. Other callers of these constructors probably need the same update. I'm also making the class `internal`, since only this module should start these steps; that needs a check that no other module uses it. Tests should pin down two things: a missing account yields `ConfirmEmail` with `SET_PASSWORD` and the pushed back-stack entry, and a failure while on `SignInWithEmail` keeps the email and sets `UNKNOWN_ERROR`.